The ad code in IpCheck calls the ad SDK through single-letter names: `interstitialAd.a()`, a listener override `a()`, `AdSize.c` and `adView.a()`. It is unclear what these do, and they probably don't match the SDK's public API, so the code is hard to follow and may not build. The same calls should use the SDK's documented names, with unchanged behaviour.

Today `showInterstitialAd` shows the interstitial only when `interstitialAd.a()` returns true, which I read as a "loaded" check. The `AdListener` overrides a method called `a()` that triggers that show, so it is meant to be the load-complete callback. `loadBannerAd` builds the Facebook `AdView` with `AdSize.c` and then calls `adView.a()` to request the ad. Because these names are unclear, nobody can tell from the code what it does. An `@Override` of `a()` probably also fails to compile against the real `AdListener`. So I am replacing each one with its evident meaning: `isLoaded()`, `onAdLoaded()`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I am not adding wrappers or helpers, so the flow stays exactly as it is.

The same pattern appears in WifiProtector, Settings, Protoctor and MainActivity, so I am renaming them all together. Settings also has a `NotificationCompat.Builder` chain that needs `setSmallIcon`, `setContent`, `setAutoCancel`, `setOngoing`, `setChannelId` and `build`. MainActivity has drawer and toggle calls that need `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener`, `setDrawerIndicatorEnabled` and `syncState`. Other files may hold more of these and still need a look. A check should confirm the project compiles, that the banner appears in `banner_container` at 50dp height, and that the interstitial shows once it has loaded.